The app info screen's serial-number dialog is tied to one concrete registrar class. It casts the injected key provider to that class to read the key, and it uses a dialog helper the other screens no longer use. It should read the ID through the provider's own interface, so any provider works, and open the same closeable dialog the rest of the app uses. The dialog's content must not change.

Right now the serial-number handler in AppInfoActivity checks that apiKeyInterface is initialized. It then casts it to DeviceRegistrar and calls getApiKey. It splits the key into four-character chunks, joins them with "-" and shows the result through AppUtils.infoDialog. The cast is the weak point. DeviceRegistrar is being reworked to implement ApiKeyProvider directly and becomes open, so the ID should come from the interface method getApiId rather than the concrete class. That also drops the DeviceRegistrar import. I still need to confirm that getApiId returns the same value getApiKey did, so the chunked text stays the same. The cast is also a problem for tests: with a fake provider it would fail at runtime before any dialog appears.

For the dialog I'm switching to AppUtils.createCloseDialog, which AriesLoginActivity now uses in place of AppUtils.noticeDialog. The title and the joined body stay unchanged. Keys whose length is not a multiple of four need a look, so that the last short chunk is still kept. The class also gets a public static int constant that the long-click listeners read. A test should feed a fake provider with a known ID and assert the hyphenated output and the dialog title. It should also check that the uninitialized-provider path still throws.